The app search list's filter mutates the list the adapter is currently displaying while it runs on a background thread. Mid-query, the shown rows can change, get emptied, or be read while being rebuilt. Filtering should leave the visible rows untouched until its results are published on the main thread, so typing in search never disturbs what is displayed.

Today performFiltering clears filteredApps and refills it with the matches, either a case-insensitive substring match on label or package name, or every app for a null or empty query. It then hands back that same list as results.values. The adapter's count and items come from filteredApps, and Filter runs performFiltering on a worker thread. So the moment a query starts, the main thread can see an empty or half-built list, and getCount can disagree with what the base ArrayAdapter holds. The old comment only claims the list doesn't accumulate results across queries, which is true but misses the threading problem.

I'll build each query's matches into a fresh local ArrayList and return that as values. In publishResults, which runs on the main thread, I'll clear filteredApps and copy the results in before the existing clear() and repopulation of the base list. Making filteredApps a synchronized list instead wouldn't stop the visible rows from changing before publication. A test should call performFiltering directly and assert that getCount is unchanged, then type a query and wait for the published count.